The OCR pipeline describes the frame being recognized and rendered with more than one type. The recognizer imports one from the camera package, and the overlay renderer imports a different one from the SDK core. These should be one shared frame model, so the recognizer, the render request and the renderer all agree on rotation and size.

Today TextOverlayRenderer imports FrameMetadata from an SDK core package, and its render override takes one as frameMetadata. The recognizer, though, gets its FrameMetadata from a camera package and returns it from transParams.metadata. The frame data passing through the render request is therefore described by more than one type. I'm consolidating on a single model in the base package that carries rotation, width and height. The render request is moving too, with its metadata typed as that model. So the Renderer interface's render signature probably changes as well, and the renderer's override has to match it.

In this file the change is only the import and the parameter type. I keep the parameter name frameMetadata so the body and callers stay untouched. The renderer still ignores the value and calls drawTranslatedBlocks with the input, OCR result and translations. I still need to check the other Renderer implementations and callers. A compile across the module is the main check. A test could confirm that render still returns the drawn bitmap when it is given the new model.